The parcelable class in the clearcut package that carries the logging context has an unclear name, `a3_2`. It is referenced from the log-event parcel reader, the `LogEvent` constructor and the typed parcel creator. Readers cannot tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ParcelCreator, the LogEvent branch reads field 2 into a local typed as `com.google.android.gms.internal.clearcut.a3_2`. It builds that field through `SafeParcelReader.createParcelable` with the class's `CREATOR`, then passes it as the first argument of `LogEvent`. TypedParcelCreator constructs the same class in its case 5 from nine fields (text, numbers and flags) and allocates its arrays there. The name says nothing about any of this. Since the class describes where a log entry comes from, I am naming it `PlayLoggerContext`.

This is a pure rename, so field-number handling and parsing order do not move. Field 8 still defaults to true. The class itself, the `LogEvent` signature, the import and the array factory in TypedParcelCreator, and this file's fully qualified references all have to switch together, or compilation breaks. Other users of the old name probably exist and still need a search. A round-trip test should pin that a parcel with field 2 present still yields a LogEvent carrying an equal context.